The listener event classes in app.bridge, DecoderInfoProvider among them, are typed against LessonShowAllClickListener and its EventContext. That is a lesson click listener, not the ExoPlayer analytics types they actually relay. They should take ExoPlayer's AnalyticsListener and its EventTime, so their signatures say what they mean and line up with the player library.

DecoderInfoProvider implements MediaCodecSelector and ListenerSet.Event. Its constructor takes an int, a long and a LessonShowAllClickListener.EventContext, and invoke casts its argument to LessonShowAllClickListener. Neither the constructor nor invoke does anything beyond that. The mismatch is the type itself. These events are dispatched through ListenerSet, and what they carry is ExoPlayer analytics data, yet they are typed against an unrelated lesson click listener. The obvious fix is to keep the shape and switch the context to AnalyticsListener.EventTime and the cast in invoke to AnalyticsListener.

Aliasing the old type would be lighter, but it would leave the misleading name in place, so I am doing the full rename. This cannot stop at one class. ErrorWrapper, BundleableFactory, StringJoiner, PlayerEventHandler, PlayerReleaseHandler, ExtractorsFactory and the quiz and cache listeners all share the pattern and need the same swap. Some of them also use decoder and extractor types that become ExoPlayer's DecoderCounters, DecoderReuseEvaluation and Extractor. Whoever constructs these classes probably needs to pass EventTime now, so those callers still need a look.

A test should confirm that invoke accepts an AnalyticsListener without throwing ClassCastException.